The private-pay guide listener only works when its result callback is one specific apply-callback class. Any other callback, such as the one the room menu builds for private pay, breaks the success, failure and cancel paths. The listener should accept any callback of its declared type, report results through that type's normal result method, and act on the room fragment it belongs to.

Today `PrivatePayCallback` casts `callback` to `PrivatePayEntry$ApplyCallback` everywhere. On cancel and on failure it calls `notifyResult(3)` or `notifyResult(4)` through that cast. On success it reaches the fragment through `applyCallback.this$0.fragment`. From there it sets FLAG_SECURE on the activity window, dismisses `payMask`, calls `startPrivateLive()`, and reports event 427 when `gameItem` is non-null. The room menu handler builds its own callback and calls `onResult(1)` and `onResult(2)` on it. That callback is probably not that class, so the cast would throw, and the success path would also depend on an unrelated object's outer reference. The listener can't assume a concrete callback class.

My fix is to call `onResult` on the declared callback type instead of casting. For the fragment work on success I use `owner`, the fragment the listener is tied to, rather than digging through the callback. Keeping the cast with an instanceof guard would quietly skip results for other callbacks, which is worse. The null checks on `callback` stay, and the result codes (3 for cancel, 4 for failure) keep their values. The room menu is moving to `getPrivatePayController()` and `isPrivatePayEnabled()`, so I still need to check that the fragment side matches. A test should use a plain callback and check three things: a successful apply sets the secure flag, dismisses the mask, starts the private live and reports 427 only when `gameItem` is present; cancel delivers 3; and failure delivers 4.